The test helper that sends a request to the server only works in one shot: it connects, writes the whole request, and reads the answer. A test that needs to hold the connection open, send a request in pieces with pauses between them, and then read the answer has no way to do that. Tests should be able to drive the connection and still read the answer the way the client does.

Right now JSupport.Request does everything in one method. It registers a JClient on the general object and asserts that Connect succeeds. It takes the connection and writes the full JHttp request. Then it polls Read until the error is no longer -2 or 20 seconds have passed, closes the socket handle, asserts there is no error, and returns the received payload. A test of a request sent in parts over more than the 8 second receive timeout needs to write the request itself, in several pieces with sleeps in between. It also needs the same connect step before and the same answer-reading step after.

So I split Request into Connect, which returns the JConnection, and Answer, which takes a JConnection, polls, closes it and returns the JSON. Request becomes a composition of the two around a single write, so existing callers behave as before. I prefer this to adding a "parts" parameter to Request, because tests stay free to interleave writes, delays or nothing at all. Answer still closes the handle before asserting on the status, so a timed-out read cannot leak the socket. The new test should write the request in chunks with pauses that add up past the timeout, and expect status 0.